The power-on listener only recognises AC and USB charging. If a device charges wirelessly or sits in a dock, it is treated as disconnected, so the connect actions never run. Those charging methods should count as power connected, just like AC and USB.

The listener reads BatteryManager.EXTRA_PLUGGED from the battery intent. It sets acCharge and usbCharge and treats only those two as "power connected". Anything else falls into the disconnected branch, and that includes BATTERY_PLUGGED_WIRELESS and BATTERY_PLUGGED_DOCK. So a phone on a wireless pad or dock keeps plugged false and never fires the connected handling. I'll add a wirelessOrDockCharge flag that covers both values. I'll include it in the connected condition and negate it in the disconnected condition so the two branches stay complementary.

I could instead treat any chargePlug greater than zero as plugged. But matching the named constants keeps the branches easy to read and leaves -1 and 0 clearly disconnected. BATTERY_PLUGGED_DOCK only exists on newer API levels, so the build SDK and any minimum-version handling still need a look. A test should send intents with the wireless and dock values and confirm plugged becomes true. It should also send a value of 0 and confirm that still counts as disconnected.